The image loading calls in MyImageView go through an options builder with meaningless names: one-letter methods and an unclear displayer class. Nobody can tell which placeholder is used for loading, for failure or for an empty URL, or what the fade settings do. The call should read clearly and keep the same behaviour.

Right now, MyImageView loads each URL into the GifImageView at the same child index. It builds the options with `.a(new com.g.a.b.c.b_2(1000, true, true, false))`, then `.b`, `.c` and `.a` with `R.mipmap.default_image_1_1`, and finishes with `.a()`. The names are unclear, and one-letter methods called `a` appear three times with different meanings. The codebase is moving the `ImageLoader` wrapper and the adapters onto Universal Image Loader's named API. Those other call sites map `b` to showImageForEmptyUri, `c` to showImageOnFail, `a(int)` to showImageOnLoading, `a(displayer)` to displayer and `a()` to build. I'll use the same mapping here so the behaviour matches.

The displayer becomes `FadeInBitmapDisplayer`. I keep the arguments 1000, true, true, false so the fade duration and flags stay the same. All three placeholders stay `default_image_1_1`. I still need to check that `ImageOptions.newBuilder()` returns the library builder type, because the other files call `ImageOptions.builder()`. A quick test should check that a failed, empty or loading URL shows the default image and that the fade still runs.